The repository method that the search tasks use to mark results as subscribed is named and documented as if it returns channel display names. The tasks then compare platform channel ids against that set. The naming should say plainly that the set holds the added channels' provider ids.

Today `YoutubeChannelSearchTask` gets a set from `repository.getDisplayNames()` and marks a result as subscribed when `channelItem.id` is in it. Its own comment already says the set holds channel ids. The Dailymotion, Twitch game and scrape tasks do the same lookup with an id. So the set probably holds provider ids (the platforms' channel ids) taken from d() when e() is true, and only the name and doc comment are wrong. If it really held display names, no result would ever show as subscribed, so I need to confirm what d() returns before I treat this as a pure rename. I am renaming the method instead of adding a second lookup because every caller wants ids, and two methods would let the confusion continue.

The rename touches every caller: this task, `ChannelScrapeTask`, `TwitchGameSearchTask` and `DailymotionSearchTask`. In the repository I am also fixing other names that say the wrong thing (`buildChannel` becomes `buildProgram`, `findProgram` becomes `findChannel`) and replacing magic numbers with `TvContract` constants. A test should check that a search result whose id equals a stored provider id is flagged subscribed, one with any other id is not, and a null cursor gives an empty set.